The image loader class, GesturesDetectorWrapper, does not build. It is written against helper types and calls that the project does not provide: a custom future target with executors, a cache-policy enum, a bitmap converter, a display-unit helper and a plain "section" interface for the event-scheduling step. Everything around it already uses Glide, AndroidX core and Google's datatransport runtime. The class should compile against those libraries and keep its current behaviour: disk-cache on/off, circle images with an optional border, URL resolution, and persisting an event before scheduling its upload once.

Right now the class refers to names that resolve to nothing. `SectionRunner.Section`, `EventTarget` and `PendingEvent` have no imports. The sizing path builds a `FutureImageTarget` and hands it to `intoTarget` along with `ImageExecutors.direct()`. The cache choice uses `diskCache(CachePolicy.…)`. The circle target calls `BitmapConverter.getBitmap` and `DisplayUnits.toPixels`. It reads `AppContextHolder.appContext`, and it checks `deserializer.isEventInitialized`. None of these exist in the libraries the project actually uses, so the file is a wrapper over APIs it never imports. The surrounding code points to the real targets: `EventDispatch.Scheduler` holds a datatransport `EventStore` and `WorkScheduler`, the new listener base class extends Glide's `RequestListener<Drawable>`, and `RotatingImageLoadListener` now refers to this class by name.

My plan is to bind each alias to its real library type with import aliases, rather than rewriting every call site under Glide's own names. `SectionRunner` becomes datatransport's `SynchronizationGuard`. `EventTarget` and `PendingEvent` become `TransportContext` and `EventInternal`. `DrawableImageTarget` becomes Glide's `DrawableImageViewTarget`. The rounded-drawable factory and the transformations come from AndroidX and Glide. Two private typealiases cover `BaseImageOptions` and `ImageRequest`, both being `RequestBuilder<Drawable>`. This keeps the loader's vocabulary readable and small. Where there is no one-to-one type, I call the library API directly.

`SynchronizationGuard` has no `Section`, only `CriticalSection<T>`. The class therefore implements `CriticalSection<Any?>`, and `execute` keeps returning null. The store step becomes `EventStore.persist(target, event)`, and it stays before `workScheduler.schedule(target, 1)`: the scheduled work needs to find the persisted event, which is the ordering the existing comment describes.

On the Glide side, the sizing path becomes `task.submit(width, height)`. Glide builds its own future target there, so no executors are needed. Width and height default to `Int.MIN_VALUE`, which the comment notes equals `Target.SIZE_ORIGINAL`, so an unsized call still loads the original size. The cache choice maps `CACHED` to `DiskCacheStrategy.AUTOMATIC` and `UNCACHED` to `DiskCacheStrategy.NONE`, and the uncached branch keeps `skipMemoryCache(true)`. The circle path becomes a plain `into` of the custom `DrawableImageTarget` wrapping the target. The main-thread executor argument is gone because Glide delivers to `setResource` on the main thread itself, though I still need to check that every caller invokes `into` from the main thread. `BitmapConverter` becomes AndroidX `toBitmap()` with a null-safe return, so a null drawable still leaves the view's current image alone. The dp conversion moves to `DeviceUtils.dpToPx`, and the context to `AppContextHolder.context`; both names need a look to confirm they exist as I expect.

The reflective URL builders get a null-safety change. The class registry's lookup returns `Any?`, so I cast to `Class<*>?`, chain `?.getMethod` and `?.invoke`, and fall back to `""`. A missing class then yields an empty resolved URL, matching the existing "stays empty" comment, instead of a cast failure. The catch block still rethrows the cause. The event check becomes `deserializer.hasEvent()`. If no event is set, an http(s) URL is still returned unchanged, and a relative one still resolves to "".

A test should cover several things. `submit` with default sizes should request the original size. `useDiskCache` false should produce `NONE` plus skipping the memory cache, and true should produce `AUTOMATIC`. A null drawable in the circle target should not replace the image. `resolveUrl` without an event should pass http URLs through and turn relative ones into "". `execute` should persist before scheduling once with attempt 1 and return null.